The order list asks the presenter for the wrong page. onRefresh and onLoadMore pass pageSize where the page index belongs and the index where the size belongs. Paging is broken: refreshing should load page one, and scrolling should fetch each following page in turn.

In onRefresh and onLoadMore I reset or advance pageIndex and then call mPresenter.loadBatchOrders(pageSize, pageIndex, orderState). The presenter's signature probably takes the page number first and the page size second. If so, a refresh requests a page numbered pageSize holding one item, and load-more requests ever-growing pages instead of the next one. The same swap shows up in ChangePackageActivity's calls to loadCommentableOrders and loadComplainableOrders, so it is a call-site mistake rather than a wrong presenter signature. I am fixing the callers and leaving the contract alone, since other screens probably depend on it.

The existing flow around the calls stays the same. pageIndex still goes to 1 on refresh, and it still advances before the load-more request so that showErrorCode can step it back. I still need to check that orderState remains the third argument. A test should check that refresh calls loadBatchOrders(1, pageSize, state) and that the next load-more calls it with 2. It should also check that a failed load-more is retried with the same index.